Changing the kiosk PIN from the admin menu also switches kiosk mode back on. If an admin has ended kiosk mode and then sets a new PIN, the device is locked again and becomes the home screen without being asked. Changing the PIN should only change the PIN. Kiosk mode should stay on or off as it was. The dialog's confirm button should not promise to start the kiosk in that case.

`Kiosk.setup` serves two purposes: first-time setup, where a PIN is created and the kiosk is started, and the change-PIN entry in the menu. Today the success branch always runs `savePin(a); d.dismiss(); enable()`, so a PIN change ends up calling `enable()` whatever the current state. The positive button also always reads "Kiosk starten" or "Kiosk’u başlat". I'll read `hasPin` into a local `had` at the top of `setup`. I capture it before saving because `savePin` will make `hasPin` true. I then call `enable()` only when `had` is false, and label the button "OK" when a PIN already existed. The alternative would be a separate change-PIN dialog, but that would duplicate the field, validation and manual-button handling for very little gain. When kiosk is already active and the PIN is changed, skipping `enable()` leaves it active, which is correct.

The existing test only changes the PIN while the kiosk is locked, so it never catches the bug. I'll restructure it. After the kiosk is ended, pick menu item 3 and enter 5678 twice, then pause/resume. Assert that the lock state is still NONE and the home component is still DISABLED. Next, check that the old PIN 1234 is rejected with "Falsche PIN" and that 5678 opens the menu. Item 0, probably the start action, should then enable home. The WiFi and settings loop then uses 5678.